Profile pictures across the app get their rounded corners from a radius of 20 typed in by hand at every place that loads one: job details, the bookings screen, the request and history lists, and other users' profiles. Changing how rounded the avatars look means finding and editing each copy, and missing one makes the screens disagree. We want one app-wide setting for this radius so every profile image stays consistent.

In setProfilePicture, when a profile URL is present, the code loads it through Picasso with a RoundedCornersTransformWithRadius(20, 0), then resizes to 140 by 140, center-crops it and falls back to list_watermark. A second load of the same URL goes into target without the rounding. The same hard-coded 20 appears in JobDetailsFragment, WorkAvailableRequestsRecyclerAdapter, HistoryBookingsRecyclerAdapter and OtherUserProfileFragment, and probably in further files I still need to check. The number is magic and repeated, so a design tweak means a hunt through the codebase.

I'll add a ROUNDED_CORNERS_RADIUS constant to AppConstants, which already holds the image-resolution keys these calls use, and pass it in place of the literal. The second argument, 0, stays as it is. Resize, crop, placeholder and error drawables stay as they are too. I prefer a constant over a dimen resource here. The transform takes a plain int today, and a resource would need a Context lookup at each call site. To keep behaviour the same, the constant must be 20. A grep should then find no RoundedCornersTransformWithRadius(20 left anywhere. No behavioural test is really needed, but a quick visual check on these screens should show unchanged avatars.